The constructors that fill in default arguments take an app class, `Helpers`, as their unused marker parameter. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, as compiled Kotlin expects. This affects `IssuesModel`, the various `Companion` classes, `PlaybackState`, `TextFilterItem` and others. Because the signatures don't match the convention, Kotlin callers relying on default arguments don't line up with these Java classes, and `Helpers` is misused as a tag type. Every such constructor and every call site, including the self-help issue catalogue, should use the standard marker. The issue lists must still come out exactly as before.

SelfHelpIssues builds the static self-help catalogue as lists of IssuesModel. Leaf issues are built with the five-argument IssuesModel constructor, passing a key, a string resource, a null list, mask 4 and a marker cast from null. The entries that have sub-issues (key_ratibi, key_lets_go_card, key_velnotro_account) use the three-argument constructor and pass the list built by createRatibiIssues, createLetsGoCardIssues or createVelnoTroAccountIssues. Today every marker argument is written as a null cast to Helpers, and Helpers is imported only for that purpose.

The cause is in IssuesModel itself. Its default-filling constructor declares the marker as Helpers instead of kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin uses for these synthetic constructors. I'm retyping that parameter in IssuesModel and in the other constructors that follow the same pattern. Once I do, every null cast to Helpers here stops compiling, because Helpers isn't assignable to DefaultConstructorMarker. So this file has to follow, and all its casts and its import have to switch over.

I could drop the casts and pass a bare null, since IssuesModel has only one five-argument constructor. But the explicit cast keeps the call unambiguous if another overload ever appears. It also matches how the marker is written at other call sites. I could also rewrite the leaves to call the three-argument constructor with a null list, which is what mask 4 produces anyway. That is a behavioural no-op, though, and it widens the change beyond a type rename. I'd rather keep each call's shape and swap only the marker type.

On behaviour: IssuesModel tests only bit 4 of the mask, so mask 4 drops the list and the leaves keep a null list exactly as now. Keys, resource ids and ordering stay as they are. getIssueCategories still yields seven top-level entries. Ratibi has five children, Let's Go card four, and the VelnoTro account four. The doc comment's point that equals still tells same-resource entries apart (several share lbl_self_help_others) depends only on the keys, which I'm not touching. After the edit, Helpers is probably unused in this file, which is why its import can go. AppExtensionsKt and CollectionsKt stay.

Beyond IssuesModel, the same retyping applies to each Companion constructor, to the constructors of SelfHelpIds.FlowIds, SelfHelpScreens.ScreenConfigs and PlaybackState, and to GiftUtilsCompanion, ProvidersViewCompanion, TextFilterItem and others. Files in the unnamed package need a new import, and files that imported Helpers swap that import. Some signatures name the parameter helpers or $constructor_marker. I'll normalise those where it reads better, but the name doesn't matter. Whether Helpers still has real uses elsewhere, or is left unused as a marker, still needs a look before deciding its fate.

A test should pin the catalogue contents. It should check the seven top-level keys in order and the child counts and keys of each nested list. Every leaf should have a null list. The test should also cover the IssuesModel marker constructor directly: mask 4 (and 5) yields a null list, and mask 0 keeps the supplied list. Finally, a compile-level check should confirm that Kotlin call sites using default arguments resolve against the new signatures.